The binding classes call ViewDataBinding helpers whose names are unclear, such as P0 and Q0, which makes them hard to read and maintain. They should use the standard data-binding names, mapBindings and onFieldChange, with matching signatures, and behavior should stay the same.

Right now TextInputBinding's public constructor passes root, a slot count of 4, null and viewIdIndices to ViewDataBinding.P0. It also overrides Q0(int localFieldId, int fieldId, Object object) and always returns false. The same unclear names show up across the sibling bindings as well, including PointTotalBinding, ToolbarBinding and RootLayoutBinding. I want the recognizable data-binding API: mapBindings, which takes a leading component argument, passed here as null, and onFieldChange, where the Object comes before fieldId.

The override's parameter order has to follow the base declaration. If it doesn't, @Override will fail to compile, or the wrong method gets dispatched. So every binding has to be updated together. In PointTotalBinding the unclear g0_2 type also becomes MutableLiveData.

The base ViewDataBinding still needs a check that mapBindings and onFieldChange really exist with these signatures. The array size of 4 must stay above the highest slot index, which is 3. A test should confirm that the bindings still map views into the right slots and that onFieldChange returns false here.